The GraphQL response adapters wrap nested objects such as a user's roles in an androidx.media3 class, FlagSet$Builder, which has nothing to do with Apollo object adapting. That makes the adapter code misleading and ties it to a media library type. Nested objects should be wrapped by Apollo's own object adapter, and parsing and writing should behave the same as before.

In UsersTypeQuery_ResponseAdapter$User, both the read path and the write path take UsersTypeQuery_ResponseAdapter$Roles.INSTANCE and wrap it as new FlagSet$Builder(rolesAdapter, false) before using it for the roles field. The role of that wrapper is plainly an object adapter, and Apollo already provides one, com.apollographql.apollo.api.ObjectAdapter, with the same (adapter, boolean) constructor shape. So I swap the import and both constructions for ObjectAdapter with the same arguments. I do not add a local class or a cast. I keep the existing null handling as it is: the read side skips a null roles value because the wrapper is not inside a NullableAdapter, and the write side returns early after writing null, which works only because roles is the last field.

The same substitution has to be made in every response adapter that builds this wrapper. That includes TeamQuery, TagQuery, UsersTypeQuery$Data, where it sits under NullableAdapter and ListAdapter, and UserChannelPageQuery$User, where comments call it a "builder" and need rewording. A test should round-trip a user with roles and with null roles, and a users list with null entries, and confirm the JSON output and parsed objects are unchanged.